The model-configuration sheet in the main view shows only the render options. The model-specific controls that the customise-model panel offers are missing from it: jaw rotation on the skulls, the flip toggle, hair visibility and facial expressions. The camera panels (perspective and orientation) are also not reachable from it. The sheet should show the render options, then the model's own sections under the same conditions as before, then the camera panels. No control should appear twice, because several of these surfaces share settings such as the focal length slider and the shadows switch. Tests should cover the new sections and the absence of duplicates.

At the moment ModelConfigSheet just calls Content, which is the render-options form. Jaw, flip, hair and expressions are probably still only in ViewModelContent. I want the sheet to show them, each shown only when its condition holds. Jaw appears only on the two anatomy skulls, flip when canFlip(), hair when hasHair(), and expressions when hasExpressions(). The camera panels' PerspectiveSection and OrientationSection follow after. A new ModelSections composable collects the state itself and reuses HeadModelUi's sections with the same header paddings. I am not copying ModelConfigScreen's form. The eyeballs, neck, face and reset buttons already live in that form, so ModelSections leaves them out.

The main risk in stacking these panels is showing the same control twice. The render options and the camera panels both seem to have a focal length slider and a shadows switch. Eyeballs could also appear twice on a skull if I pulled in ViewModelContent wholesale. A test should assert a single node each for the 20..150 slider, for "SHADOWS" and, on anatomy_male_skull, for "EYEBALLS". The grid test in CameraPanelsTest now has to look for "PERSPECTIVE GRID", because the grid switch is the render options' own.

For the new test I switch models by dispatching ModelAction.ChangeModel and then waiting for idle. On asaro_simple, flipping the hair switch should send HideChildren(Hair). On ear_primary_planes, the flip switch should send SetModelFlipped(true). On the male skull, setting the 180..207.5 jaw slider to 200 should send SetJawRotation(-200.0,0.0,0.0). The negated X value is worth checking.

CameraPanelsTest already has a private switchBeside helper that picks the toggleable node nearest the label's vertical centre. It also matches sliders by range inline. I am moving both into the shared test helpers: switchBeside becomes a ComposeTestRule extension that also waits for idle, and sliderOver becomes a matcher that compares both range ends exactly. Both tests then use the same helpers. Matching on the exact range works because the focal, grid-division and jaw sliders all have different ranges. The nearest-switch heuristic assumes the label and its switch sit on one row, which still needs a look for the new sections.